In the user collection list, a load-more that fails or returns an empty page still leaves the page counter advanced. The next load-more then skips a page, and items can be missed. A load-more that brings nothing should leave the page where it was.

Today `loadData` sets `page` to 1 on refresh and to `page + 1` on load-more, before the request runs. The callback keeps a `success` flag that stays false unless a non-empty page arrives. Nothing rolls `page` back, though. After an error or an empty result the counter has moved past a page that was never shown. The next load-more asks for the page after it and silently skips one. I could bump the page only on success, but `page` is read when the request is built, so it has to be advanced first. Stepping back in `onPostExecute` is simpler. It runs on every outcome, and I do the decrement before the `getHostActivity()` check so it happens even when the fragment is detached. A refresh must never decrement, because it resets to 1 anyway. That is why the check is `loadMore && !success`.

The same bug sits in the news, group news and industry fragments, which get the matching `loaded` check in `onFinish`. The comment above the page assignment should now say that a load-more which brings nothing steps back. A test should pin down three things. A failed or empty load-more leaves `page` unchanged, and the following load-more requests that same page. A failed refresh leaves `page` at 1.